Opening a product's share sheet should load its share details: the name, details text and media, with a flag saying whether any media item is a video. Today the load step appears to fail before it can mark the sheet as loading, so the sheet never fills in.

LoadCatalogContinuation gets the view model's shareDetailMutable and shareDetailDataMutable by casting them straight to O0_2. It then retries with j until the state reads ShareDetailLoading, and only after that clears the data to null. My guess is that these fields are not O0_2 instances at runtime, so the cast probably throws before either loop runs. Rather than change the field types in ShareDetailViewModel, which other code may depend on, I will get each flow through O0_2.of. What that factory does with a value that is not already an O0_2 still needs a look. The retry loops and the loading-then-null order stay as they are.

Loading also needs a repository call. CoreRepository gets fetchVideoResponse, and ResellerRepository delegates it to driveLink. A test should run the continuation against a proxy repository. It should check that the index passed in (7) is the one requested and that both callbacks report true. It should also check that the name, details, media links and hasVideo match the returned DTO, and that shareDetail ends in DataSuccess.